Two tests for the 管家入驻 (house keeper) page in ShopCenterTest each repeat the same setup word for word. They sign in a member, open 商家中心, tap 管家入驻, open the house keeper screen and wait for the code picture to load. Only the mobile number differs. If the way that screen is reached or loaded changes, both copies have to be edited in step, and the tests are harder to read because the setup hides what each one checks. The setup should live in one place, and each test should keep checking exactly what it checks today.

Right now `theHouseKeeperPageShowsTheCodeAndCopiesTheAccount` and `holdingTheCodeSavesItBeforeSayingSo` both start the same way. Each calls `Union.signIn` with a mobile, builds a `MerchantCenterActivity` through Robolectric, taps "管家入驻" on its decor view, opens the `HouseKeeperActivity` with `open`, takes the `codeImageView`, and waits in `Union.waitFor` until its drawable is not null. The first test goes on to check the account text and the mini program QR data. The second grants storage permissions, long-presses the code and checks the share folder and the toast. The duplication is plain, and only the mobile number changes between the two.

I'll pull this into a private static helper in the test class. It takes the mobile, does the sign-in and navigation, waits for the code picture, and returns the `HouseKeeperActivity`. Returning the activity, not the image view, suits both callers. The first needs `accountTextView` and possibly more views, and the second can call `findViewById(R.id.codeImageView)` on what it gets back. A JUnit rule or a `@Before` method would not fit, because each test uses a different mobile, "13806406402" and "13806406404". Probably they are kept apart so one test's side effects don't leak into the other's. A parameter keeps that choice visible at each call site. The helper has to declare `throws Exception`, since `Union.waitFor` and the other calls sit in tests that already throw.

Order matters in the second test. Today it signs in first and grants permissions after, and both happen before the merchant centre is built. Once the sign-in moves into the helper, the permission grant runs before the sign-in. That should not matter, because the grant only touches the shadow application and the sign-in only touches the member session. Still, the permissions must be granted before the helper builds the activity, and they will be. The first test keeps its wait on the drawable because the helper performs it before returning, so the QR assertions still run against a loaded page.

No production code changes, and no new test behaviour is intended. Both tests should pass as before, with the same assertions. The helper gets a short comment in the same style as the test Javadocs, so the next house keeper test can reuse it instead of copying the navigation again.